The lazy engine factory is still tied to the old URL loading task type and its fields (model directory, config, options, feature length). The Wav2Lip feature extractor is what actually owns the model directory, backend, thread count, TorchScript module and chunk size. Because of that, the factory cannot build its engine or its warm-up feature from the extractor. I want the factory to take a Wav2LipFeatureExtractor and draw everything from it. Mode 0 should give an MNN engine at normal precision, and other modes should give the zero-input feature trimmed to the extractor's chunk size.

Right now LazyEngineFactory holds a UrlLoadTask. In mode 0 it builds an MNNEngine from task.modelDir, task.config and task.options, followed by false, null, and the trailing values 24 and null, whose meaning is unclear. In any other mode it runs task.module once on a zero tensor of shape [16000] and keeps the first task.featureLength outputs. Before copying, it calls f_2.m(featureLength, length), probably a range check. A null module throws a NullPointerException from Intrinsics.checkNotNull(null), so the FlowException(20) after it is never reached. The extractor already holds its module, chunkSize, threadCount and mobileBackend, but as private Kotlin members, so this Java class cannot reach them.

I'll have the extractor expose those members as @JvmField, and read modelDir through getModelDir() because it is a var. The factory then takes a Wav2LipFeatureExtractor. Mode 0 calls the five-argument MNNEngine constructor with the model dir, backend, thread count, false and Precision.Normal. The other modes use chunkSize as the feature length. This keeps the factory a thin adapter rather than copying the backend or thread choices into it. I'm dropping FlowException and the f_2 helper. A null module will throw a plain NullPointerException, which fits the checkNotNull just before it. The comment above that branch still mentions FlowException(20) and needs a look.

On edge cases: chunkSize is 19200, and the output length of the module for a 16000-sample input is not fixed here. Arrays.copyOfRange pads with zeros when chunkSize exceeds the output length, so the feature always has chunkSize floats. Other callers of the old constructor still need updating. Tests should check that mode 0 builds the engine from the extractor's dir, backend and thread count, that other modes give an array of length chunkSize, and that a null module throws NullPointerException.